Three error paths on the way into the app give the user nothing useful today, and none of them is covered by tests (issue 30).

When the confirmation password during onboarding does not match, the screen just stays put and says nothing. Picking an import file that no longer exists does not end in the "The file cannot be read" error. If the app thinks onboarding is complete but no master password is stored, the login screen never sends the user back to onboarding.

Each case should show a clear message or lead to the right screen, and tests should lock that behaviour in.

The onboarding helper in the jobs test walks a new user from start all the way to the biometric step. It always types the same password twice and always expects "Unlock with biometrics". That means no test can stop at the password creation step, or type a confirmation that differs. In the product code, the onboarding confirmation step launches `confirmPassword` and calls `next()` only on `SaveSuccess`. Any other result is silently ignored.

The import view model treats a null stream as `AppError(8)`. However, `contentResolver.openInputStream` probably throws `FileNotFoundException` for a missing file instead of returning null, so that error branch is never reached. I'll catch that exception and turn it into null, which keeps one error path. On the login screen, `LoginViewModel` probably turns the onboarding flag off when it wipes a session, but nothing in the UI reacts to the flag.

For the confirmation, I'll keep a remembered boolean `MutableState` in `OnboardingSteps.confirmation`. It gets set when the result is not `SaveSuccess` and renders "The passwords differ". For the login, `passwordScreen` will collect the session `PreferenceRepository` flow in a `LaunchedEffect` keyed on the view model. When the flag is false, it navigates to the onboarding graph. The effect only runs when the context is a `MainActivity`, so previews and other hosts are left alone. I still need to check that the flow emits the flag as a Boolean and that this navigation call does not pile up back-stack entries.

In the test, I'll split the helper into `toThePasswordCreation` and `createMasterPassword`. The short `createMasterPassword` overload delegates to a three-argument one that takes the repeated password and the expected text. The existing callers stay unchanged. The new tests cover three things:
- A confirmation of "correct hose" shows "The passwords differ".
- A cache-dir `missing.zip` URI typed into the import screen shows "The file cannot be read".
- A session with the flag preset to true but no stored password reaches "Welcome", and the flag is read back as false afterwards. This pins down both the wipe and the navigation.